The card binding classes use opaque single-letter method names (H, v, k, s, C) for their binding lifecycle. This makes them hard to read and to maintain. Each method should have a clear name that says what it does. How the bindings behave must stay the same.

Right now the constructor clears the root card's tag, then calls H(root) and v(). The method k() resets mDirtyFlags to 0 under a lock. s() reports true while mDirtyFlags is nonzero. v() sets mDirtyFlags to 0x1L under the lock and then calls C(). What they mean is unclear from their names. From their bodies, they are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them in place rather than add descriptive wrappers that forward to the letters, because keeping two names for each step would spread the confusion further.

These are @Override methods and inherited calls. The base classes, probably up through CourseCardBaseBinding, need the same names. So do the other binding subclasses, such as MobileNumberBinding and ReportOptionsBindingImpl. Otherwise the build breaks. The comment inside invalidateAll still mentions k() and s(), so it probably needs a look as well.

No logic changes. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll makes it true again.